The game frame still picks block images and random block types with bare numbers: a literal index for the highlighted block drawn under the smash animation, and a literal range when the map is refilled. Nobody reading it can tell what those numbers mean. I want both places to use the block type names, with no change in behaviour.

In the item-smash drawing code, the highlighted cell is drawn with img_block[0]. In resetMap, each cell gets a new Block whose type comes from Assistant.getRandomInt(1, 5). Both depend on how Block numbers its types, but nothing at either call site says so. If the type numbering ever changes, these lines will silently draw the wrong image or spawn the wrong set of colours. Block already seems to name its types, so the fix is to use Block.BLOCK_SELECTED for the image index, and Block.BLOCK_GREEN through Block.BLOCK_BLUE for the random range. I don't want to add a separate helper or keep local constants in the frame, because that would split the numbering across two places.

First I have to check that BLOCK_SELECTED is 0, BLOCK_GREEN is 1 and BLOCK_BLUE is 5. The range also has to stay contiguous with no special types inside it, otherwise the maps that get generated will change. The constructor call, the offsets and the row-based fall position all stay as they are. A test should check that after resetMap every block's type lies between BLOCK_GREEN and BLOCK_BLUE.